In the bank card screen, long-pressing a listed bank card and confirming should make it the default pay card. The card should then be the only active one and show the default-pay marker in the list. Today this does not take effect, so users cannot choose which card pays.

The unit test for getDeafultPayCardAppList assumes the simulated card already holds two pay apps, with A000000333010101 active and A000000333010102 inactive. It then switches the default to the second one and back. To cover the real user path, a screen-level test now opens the credit card A000000333010102 through PassThrough, long-presses it in BankOpenActivity and confirms. That probably means the card fixture starts with only the first app. I keep the unit test to what it can still claim: exactly one app in the list, the first one active, an AID the card lacks refused with 2, and resetting to the first returning 0.

Other parts of the fix still need a look. BankOpenActivity obtains smartCardMgr from SmartCardMgr.getInstance(0) before its PassThrough call. ConversionTools.ByteArrayToString now returns upper-case hex, so AIDs read from the card probably compare equal to the upper-case constants. The screen test must check that only the chosen AID is active and that the defaultpay view is VISIBLE. It must also restore the original default in a finally block.